The viewer preferences screen for the write app does not build. Its dictionary-language setting refers to the dictionary helper's language enum using a dollar-sign spelling, IDicContentHelper$Languages, in the import and throughout the class. The Java compiler does not accept that spelling for a nested type, so the whole preferences activity fails to compile. It should refer to the enum by its ordinary nested-type name. The dictionary language setting must keep working exactly as it does now: how the default is chosen, what the summary shows, the picker dialog, and what gets saved.

Right now the class imports com.tf.thinkdroid.common.widget.wiktionary.IDicContentHelper$Languages and uses that name everywhere it deals with the dictionary language. addDictionaryPreference declares a local of that type. When nothing is stored under DICTIONARY_LANGUAGE it picks a language with parse(LocaleProvider.getLocale()). Otherwise it calls valueOf on the stored string, with ENGLISH.toString() as the fallback. The selection dialog builds its labels from values(), and the click handler maps the chosen label back to a constant by comparing it with resource strings. convertLangEnumToStringId switches on the enum. All of that logic is fine. The problem is the type name itself.

The dollar form is a binary class name. In source code, a nested type is written with a dot, Outer.Inner. Unless some top-level class literally named IDicContentHelper$Languages exists, and the enum clearly lives inside IDicContentHelper, the import cannot be resolved and every use after it fails. The fix is to import the outer interface, IDicContentHelper, and write IDicContentHelper.Languages wherever the enum is named.

I could instead import the nested enum directly and write plain Languages everywhere. That would make the code shorter. But the bare name is vague in an activity that also deals with locales, and the qualified form keeps it obvious where the type comes from. It is also a one-to-one textual swap at each site, which makes it easy to check that nothing else moved. So I will keep the qualified form.

Nothing about behavior should change, and I need to make sure the edit doesn't accidentally change any. The case labels inside convertLangEnumToStringId are bare constant names, ENGLISH, KOREAN and so on. That is the required form for an enum switch, so they stay as they are. The valueOf path still throws on a stored name that matches no constant. That risk was there before and is not what this task is about. The click handler still leaves langs null for an unmatched label, and then nothing is saved. The stored default passed to addPreference stays ENGLISH.toString(), while the summary reflects the resolved language. That difference is intentional, as the existing comment says.

The same class also uses WriteViewerPreferences$DictionaryPreference, which has the same dollar shape. I am leaving it alone in this task, because I can't tell from here whether a class by that exact name exists. It probably needs a look right after this, once the compiler reports on the rest of the file. Other files in the tree are being cleaned up in a similar spirit, for example raw resource ids being replaced by R references. But nothing else has to change to support this file's edit, since the enum's real declaration is untouched.

For verification, the main check is that the activity compiles. After that, the behavior to pin down is this. With no stored preference, the summary shows the label for the locale-derived language. With a stored name such as KOREAN, the summary shows the Korean label. Picking each entry in the dialog stores the matching enum name. The ENGLISH default is used as the preference's default value. A small instrumentation test over the dialog mapping and convertLangEnumToStringId would cover every constant in values().